In the EvveVan qualification exam registration flow, the test fills the graduation date by writing straight into the view model, and it never touches the birth date. Nothing shows that a user can actually pick either date on the form, or that the dates they pick reach the server. The birth date (出生日期) and graduation time (毕业时间) rows should open a date picker. The chosen day should show on the row as year-month-day. After 提交, the saved registration should carry both dates as birthday and graduationTime, at midnight of the chosen day.

Right now the home-entry test fills the form by setting ObservableFields on vm, including vm.graduationDate set to "2012-07-01". It then calls executePendingBindings, taps 下一步, fills the second screen, and submits. That path skips the date rows completely. If tapping 毕业时间 opened no dialog, or the picked value never made it into the request, the test would still pass. The birth date fares no better: the only nearby hint is a helper noting that the form's dialogs and pickers enter a birthday. The real risk is in the date rows and in the submit payload, so I want the test to go through them the way a user would.

My plan is to drive each date row through the real dialog. A small helper, pickDate, finds the row by its label, scrolls to it and taps it. It takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate, and taps the positive button. I prefer this to calling the dialog's listener myself, because tapping the OK button exercises the same path a user follows. If the row opens some other kind of dialog, the cast will fail, and that is a useful signal. The other fields can stay as direct vm writes; they are plain text inputs and are not what this test is about.

DatePickerDialog months are zero-based. Picking 1985, 4, 5 should therefore show "1985-05-05", and picking 2008, 6, 1 should show "2008-07-01". That is the off-by-one I most want to pin down, so the test reads the row's shown text with AppStart.shownTexts and takes the entry right after each label. Single-digit months and days should be zero-padded, and both picks cover that. I drop the old direct graduationDate write so the dialog is the only source of the value.

On the server side, I look up the fake server's qualificationExamination family and take the last stored record, since that is the new registration. I check that birthday and graduationTime read "1985-05-05 00:00:00" and "2008-07-01 00:00:00". The app code probably needs a change so the date rows open the picker and write back to the view model in yyyy-MM-dd form. The submit code probably also needs a look, to confirm it sends both fields under those names with the midnight time appended. I still need to check how the request is built before I can say which of these is missing today.

The test should pin down three things: each row opens a DatePickerDialog, confirming it updates the shown text with the correct month, and the stored record holds both dates in the full date-time form. The later assertions about 报名记录 stay as they are.